On the credentials screen, an active search is lost whenever the list is rebuilt. If I type a search and then toggle a category filter, or the credentials reload, the list shows every credential matching the filters, not only those matching my search. The search text is still in the field. Separately, the long-operation timer for the PID request is started or cancelled based on the request status from before the load, not the one just fetched, so it can run or stop at the wrong time. Both should follow the current search and the freshly loaded status.

In `changeCategorySelection`, after the filter settings are saved, the view model rebuilds the shown list from `_allCredentials.value`. It starts from the full set so a re-enabled category can come back. That reasoning is sound, but it skips the current search in `_state.value.searchCredentials`, so the search is silently dropped. The load path has the same problem. It writes `additionalIds` as the full `listValidCredentials` and passes that same full list to `updateAdditionalCredentialList`. Any reload therefore discards the search as well.

The fix I prefer keeps the full list as the starting point and narrows it with `searchCredentialsUseCase` before the category filtering. That preserves the "filtering only removes items" property and also honours the search. I will not re-filter the shown list, since that is exactly what the existing comment warns against. In the load path I compute the searched list once and use it for both the state update and `updateAdditionalCredentialList`, so the two never disagree. `_allCredentials` stays the unfiltered list, and `isAdditionalLoadedList` still checks the unfiltered list. That way, a search with no hits is not mistaken for "no credentials". An empty search string should probably return everything; I still need to check that `searchCredentialsUseCase` behaves that way.

The timer decision currently reads `_state.value.statusRequest`, which is the status before this load, even though the new `statusRequest` has just been computed. I switch the check to the local value and update the comment to match.

Tests should pin three things. A category toggle with a non-empty search shows only items that match both the search and the filters, and re-enabling a category brings back only its matching items. A reload with a search keeps the list searched while `isAdditionalLoadedList` reflects the full list. Finally, the timer starts when the freshly loaded status is Initial, even if the previous state was not, and is cancelled in the reverse case.